The editor's test for the dispersion effect only checks that picking an effect on a photo makes its favourite button appear. It says nothing about resizing. Once editing is switched on for dispersion, a two-finger pinch on the preview is meant to grow or shrink the effect's ring. The ring should never go below its smallest radius of 40dp or above its largest of 160dp, however far the fingers move. The test should cover that behaviour, so a regression in the pinch sizing or its limits is caught before users see a ring that vanishes or fills the screen.

Today the test `appliesDispersionToAPhoto` opens a photo and picks the first item from `rv_dispersion_effects` under the `rl_nav_dispersion` tab. It then waits until `iv_dispersion_favorite` is visible. That proves an effect applied. The interactive part of dispersion is not exercised at all: the editing toggle, the touch overlay, and the pinch-driven ring size. I want to extend this test instead of adding a separate one, because it already brings the editor to the state the resize check needs. I'll rename it to `appliesDispersionAndItsSizeStaysInRange` and add a short doc comment stating the bounds.

After the effect applies, I set `check_dispersion` to checked through the `CompoundButton` interface. I then assert that `dispersionTouchView` is `View.VISIBLE`, so the test fails clearly if the overlay isn't shown when editing is on. The ring is the `CircleView` with id `bigCircle`. I read its `diameter` directly. I still need to confirm that this field is reachable from the test package and that it holds the current size and not some pending or animated value. If it isn't reachable, the view needs a small visibility change.

Driving the pinch is the fiddly part. Espresso has no built-in multi-touch action. So I plan to build MotionEvents by hand with `MotionEvent.obtain`, using full pointer properties and coordinates, and send them straight to the touch view with `dispatchTouchEvent`. The sequence is DOWN with one pointer, then POINTER_DOWN for pointer index 1 with two pointers. Next comes a single MOVE to the new spread, then POINTER_UP for index 1, and finally UP. Both pointers sit on the same row, and their horizontal gap is the "distance" value. That keeps the geometry easy to reason about. I use deliberately extreme spreads, 10 px to 5000 px and back. Whatever scale factor the handler applies, the result should then hit the clamp, not stop somewhere in between. This dispatches on whatever thread the test runs on. Whether that works cleanly depends on how `openPhoto` and `EditorTesting` handle threading, which I should double-check.

The expected values follow the stated range. The minimum diameter is `2 * ScreenUtils.dpToPx(40)`. The maximum I write as `2 * (dpToPx(40) + 2 * dpToPx(60))`, which is a 160dp radius expressed as the minimum plus twice 60dp. That matches how I expect the sizing to be described. But it compares ints, so dp rounding on the device could make it differ from `2 * dpToPx(160)`. Writing it this way ties the assertion to the clamp's structure. One edge case is that the first pinch starts from whatever the default ring size is. Spreading to the maximum first, then pinching to the minimum, means both bounds are tested no matter where it started.

No production code should need to change for this beyond possibly exposing `diameter`. The imports needed are `SystemClock`, `MotionEvent`, `CompoundButton`, `ScreenUtils` and `CircleView`. What the test pins down is clear. Turning editing on shows the touch overlay. An outward pinch saturates the ring at its 160dp radius, and an inward pinch saturates it at 40dp, never beyond either limit.